The screen-content dispatcher has become a grab-bag. It holds the whole TMDB discover page body (loading spinner, error text, item list), plus the appearance page's font-size dropdown and its scroll-bounce and double-tap-to-top switches. That makes these screens hard to find, read and change: the appearance page's cards are spread across several unrelated holders. Give the discover page body and the appearance page's font and scroll-motion cards a home next to the pages they belong to. What users see and how the settings behave must not change.

Today ScreenContentLambda4 dispatches on caseIndex. Case 1 renders the discover page inline. It folds the padding receiver's change state into the flags and skips when (changed & 0x13) == 18. While the discover state is loading, it draws a centred CircularProgressIndicator in a box. When there is an error and no items, it shows the error text in body1. Otherwise it builds a nested-scroll lazy column whose padding is the top inset plus 16 at the top and 16 at the bottom, with 20 spacing between items. Cases 18 and 19 call the private methods renderFontScaleDropdown and renderScrollPreferences. The first pairs four scales with four string labels and remembers a FontScaleLambda with index 10. The second renders two SwitchPreferences with a divider between them and remembers SettingSwitchLambda instances with indices 3 and 4.

None of this is wrong as behaviour. The problem is where it lives. The appearance page already has sections in other holders, so I am pulling its cards into AppearanceSettingsPage and the discover body into its own TmdbDiscoverBody. I choose to move the bodies verbatim rather than restructure them. The group keys (-666498255, -666012330, -665290123), the changed-flag arithmetic, the remember-and-update pattern and the lambda indices all stay as they are. That keeps slot-table layout and recomposition skipping identical, so there is no visible change and no risk of mismatched groups.

I keep ScreenContentLambda4 as the entry point and forward to the new types. I could rewrite every construction site to build the new types directly, but that touches callers I would rather leave alone and widens the change. Forwarding costs one small allocation per invocation, and that is negligible for a composable body. Case 1 becomes a one-line construction of TmdbDiscoverBody. Cases 18 and 19 share a single forward to AppearanceSettingsPage.FontAndScrollSection, which also receives caseIndex so it can pick which card to draw.

The edge cases are in the argument order. TmdbDiscoverBody's constructor takes backdrop, scroll behaviour, colours, discover state and item content in that order. valueE is the state and valueD is the item content, so the call must pass valueE before valueD, and the fields must be assigned back to the right slots. For 18 and 19, the captured slots mean different things. Kind 18 holds colours, dropdown colours, coroutine scope, store and font-scale state. Kind 19 holds scope, store, colours, scroll-bounce state and double-tap state. So the section has to receive the raw values and cast per kind. It must not assume one layout. The old methods read this.capturedA through capturedE, and the forward passes valueA through valueE, which are probably the same fields. I need to check that before relying on it. The discover state is still cast to MutableState, as before.

Beyond this file, AppearanceSettingsPage has to carry the two card bodies with their string resources, SwitchColors lookups and divider call. Imports in ScreenContentLambda4 that only the moved code used may now be unused and can be pruned. Whoever constructs ScreenContentLambda4 with kinds 1, 18 or 19 needs no change.

A test should pin down the behaviour that is now somewhere else. For the discover body: a spinner while loading; the error text when there is an error and no items; the list when items are present, even with an error. For the font card: four labels, and selecting an index writes the matching scale. For the scroll card: both switches reflect their state and toggle the right setting. A recomposition check with unchanged padding and flags should confirm the body still skips.